EmptySection no longer lines up with the code around it. Its state subject is typed with the unclear el3 wrapper, while neighbouring view models such as RatingDialogPresenter hold optional values as java.util.Optional and start empty with Optional.empty(). Its calls into the placeholder row sections and its base class also use method names that probably no longer match what those types offer. The section should build again against the current section and delegate APIs, hold its optional state the same way as the rest of the code, and keep the same not-connected and empty-list placeholder behaviour.

Today EmptySection keeps stateSubject as a BehaviorSubject of el3<Integer>, seeded with el3.a(). Elsewhere in the project this shape is moving to java.util.Optional. RatingDialogPresenter, for example, seeds its subject with Optional.empty(). I want EmptySection on the same type, so anything that subscribes to stateSubject gets a standard Optional and no one-off wrapper. That means swapping the el3 import for java.util.Optional and seeding with Optional.empty(). Every subscriber to stateSubject, probably including whatever stateSubscription feeds from, still needs a look, since any call on el3 must become its Optional counterpart.

The other problem is how the section delegates to notConnectedSection and emptyListSection. In getItemId and onItemFocus it calls getItemId and onFocusChanged on those sections. SingleSection already forwards focus through delegate.canHandleTouch(offsetPosition, holder, view), so the section delegate API now seems to expose focus handling under that name. I'm moving EmptySection to canHandleTouch for focus and to getItemId2 for the id lookup. I'm not adding shims or renaming back on the delegate types, because other sections already build against the current names. Both branches in onItemFocus still return true after delegating, and the fallback to super.onItemFocus stays as it is. The getItemId fallback to super.getItemId(position) also stays.

getItemViewType is where I have to be most careful. The placeholder check reads the base type, and when that is -1 it tests a per-position value against 0. Under the current base API I switch that call from getRelativePosition to getSpanSize. That is not a pure rename in meaning: the comment above the check still talks about relative position 0, and a span size of 0 is a different condition. I need to confirm what getSpanSize returns on the base for the placeholder slot, and fix either the code or the comment so they agree. Otherwise the placeholder could show at the wrong row or not show at all. I'm also flipping the Model bound to RealmObject & AccountBase. For an intersection bound that mostly affects erasure, not behaviour, and callers that pass real models should not notice.

A test should pin down four things. A fresh section emits an empty Optional from stateSubject. With the not-connected flag set, position 0 resolves to the not-connected view type ahead of the empty-list type. getItemId and onItemFocus for each placeholder type reach the matching section and onItemFocus returns true. Positions that hold real items fall through to the base behaviour unchanged.